The view-binding classes for several activities, among them the other-account screen, look up views by raw numeric resource ids such as 2131296994 instead of by their named R.id fields. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift, and binding either fails or attaches listeners to the wrong views. Lookups should follow the layout ids by name so that binding stays correct across resource changes.

In OtherAccountActivity_ViewBinding, the lookups for mText_center, mText_bind, btn_complet and the back view pass literal integers to Utils.findRequiredView, findRequiredViewAsType and castView. The right ImageView is the exception: it already uses R.id.right. So this class mixes both styles, and the literals are probably left over from a point when the id table was fixed. When aapt assigns different values later, findRequiredView throws, with the quoted field description in its message. Worse, a literal can collide with another view's new id and bind silently to the wrong widget.

The fix is to replace each literal with the matching R.id constant, named after the field or view: mText_center, mText_bind, btn_complet and back. The same literal must map to the same name in every binding class. 2131296514 is R.id.back in the sibling bindings as well, and 2131296535 is R.id.btn_complet. Field descriptions, listeners and the onViewClick routing stay exactly as they are.

The other bindings (Cancellation, Rechargeable, Notification and more) get the same treatment. They need an import of com.fenrazo.weibo.R. This file already refers to R.id.right, so it probably already resolves R, but that is worth checking. I also need to confirm that each named id exists in the corresponding layout. A test should inflate each activity's layout and bind it without any exception, checking that the bound fields have the expected types. It should also check that a click on back, mText_bind or btn_complet reaches onViewClick with the matching view id.